FollowersMapper hands app.model.ItemList instances to ProfileListParser.parseInto as throwaway containers for parsed followers and follows. Only the flag set during parsing reaches callers. The mapper should stop depending on ItemList and use a plain list while keeping the same results.

In FollowersMapper, when the "Followers" or "Follows" arrays exist, each one is parsed by ProfileListParser.parseInto into a new ItemList sized to the array. As the existing comment says, those lists are not kept. Only the flag the parser sets gets back to callers, and the mapper then returns parser. Since the list is never read, using ItemList here is an extra tie to the app.model type that brings nothing. Other files in the same effort also lean on plain ArrayList, which fits this direction.

I will pass a new ArrayList with the same initial capacity and drop the ItemList import. ArrayList is already imported. Before that, I need to check that parseInto's parameter type accepts an ArrayList, probably a List, and change its signature if it demands ItemList. A test should confirm that the returned parser still carries the same flag for inputs with followers, follows, both, or neither.